On the books-of-a-category screen, tapping "收藏" on a book does add it to the user's bookshelf on the server. The row, however, keeps showing "收藏" instead of switching to "取消收藏", so the user cannot tell whether the tap did anything. The row should update as soon as the add succeeds. A second tap on that row should then show the "已添加" toast. The category screen and the course tab also have no test coverage for loading, paging, refresh or shelf toggling, so regressions like this one go unnoticed.

The callback `requestAddBookShelfSuccess` in `BookListByCategoryIdActivity` is empty. The presenter reports success, but nothing tells `bookAdapter` that the book at `currentAddBookshelfPosition` is now on the shelf. The data is right on the server, but the row is stale until the list is fetched again. That explains the symptom: the button text never changes from "收藏".

The activity already records `currentAddBookshelfPosition` when the tap happens. I want the adapter to mark that single row as added, so I'll call `bookAdapter.addBookshelf(currentAddBookshelfPosition, null)` from the success callback. I could reload the whole list after every add, but that costs a network round trip. It would probably also reset paging and scroll position, which is a poor trade for a one-row change. I should check what the second argument to `addBookshelf` means, and whether `null` leaves any later cancel path without an id it needs.

After the fix, a second tap on the same row should raise the "已添加" toast rather than send another request. That's the existing behaviour I want to keep and pin down. Pull-to-refresh should rebuild the rows from the server. If the shelf entry is deleted elsewhere, a refresh should bring the button back to "收藏". Loading more on this screen, when the category only has two books, should leave the count at two.

For the course tab the behaviour differs and should be tested separately. There, the button toggles: a second tap removes the book, and the shelf list no longer contains `"book_id":"102"`. Calling `onLoadMore` on a page that comes back shorter than the page size should show "已经是最后一页". After that, a further `autoLoadMore` on the refresh layout should return false. The tab strip should have 16 tabs, with "小学语文" at index 1. Switching the `ViewPager` to index 3 should load that category on its own, with "科学小实验" in the first row.

The test harness needs one addition. `SmartRefreshLayout` drives its state through animations and delayed posts on the main looper. Polling a condition without advancing that looper's clock would probably never see the state leave `RefreshState.None`, or return to it. I'll add a `settle` helper to the shared test base. It wraps `waitFor`, and on every poll it idles the main looper for 100 ms before checking the condition. Plain `waitFor` remains enough for the network-driven checks. To reach a child page I'll go through the pager's `FragmentPagerAdapter.getItem`. I need to confirm that the course fragment's adapter returns the same fragment instances it attached, not fresh ones. Otherwise the test would inspect a detached fragment.

The tests should cover both screens end to end. On the category screen, they check the first book's name and the add toggling to "取消收藏". They also check that the server shelf contains book 101, the "已添加" toast on a repeat tap, load-more keeping the count, and refresh reflecting a server-side delete. The last check is that tapping the second row starts the player with book 102. On the course tab, they check the tab count and titles, the add/remove round trip against the server shelf, the last-page toast, and a second category loading its own books.